When an interstitial ad finishes loading, whether it fails or becomes ready, the load timeout timer keeps running. It can later fire a timeout even though the outcome was already reported. Finishing a load should end the timeout so listeners get exactly one result.

In the interstitial service, the load-fail branch and the load-ready branch each build a log string and then notify mAdLoadCallbackListener, through onAdLoadError or the success path. Neither branch touches mLoadCountDownTimer. That timer was probably started when the load began. If it isn't stopped, it runs out after the ad has already resolved, and its finish handler probably reports a timeout or changes the status on top of the real result.

The fix is to cancel mLoadCountDownTimer and null it out in both branches, before the listener is called. Doing it before the callback matters: if the listener starts a new load, that load can create a fresh timer, and we must not cancel that new one. The null check covers cases where no timer was started or it has already been cleared. I still need to check the timer's own finish handler, and whether it also sets mLoadCountDownTimer to null.

A test should load an ad, resolve it as failed and as ready, then advance time past the timeout. It should confirm that no timeout callback follows and that the listener fires only once.